When a zoomed-in image sits inside a ViewPager, trying to drag it around to look at another part of it often flips to the next or previous page instead. While the image is enlarged, a drag should move the image and not turn the page. At normal size, swiping should still change pages as it does now.

Right now the multi-touch ImageView handles ACTION_DOWN by recording lastX and lastY as the drag origin, and later moves apply the pan. Nothing tells the enclosing ViewPager to keep out of the gesture. The pager sees a horizontal move, intercepts it, and takes the touch stream away from the image, so panning an enlarged image swipes to another page. The view knows its zoom through getScale(), so the natural fix is to let it hold a reference to its pager, set through a setter, and on ACTION_DOWN call requestDisallowInterceptTouchEvent with getScale() > 1f.

Passing that boolean directly also clears the flag when the image is back at its normal scale, so ordinary swipes still page. If no pager is set, nothing changes. One gap is left: the decision happens only at ACTION_DOWN, so zooming in partway through a gesture is not caught until the next touch. Probably the adapter that builds these pages needs to call the setter; that still needs a look. A test should check that the pager cannot intercept a drag at scale above 1 and can intercept one at scale 1.